In a domain's first year of use, the device preprocessing step fails because last year's device index does not exist yet. A missing yearly index should count as holding no devices, so first-day devices are flagged new and the daily workflow still completes.

Today DevPreprocessJob builds a search over two yearly indices, domain_id + "-bp-dev." + from_year and the same for to_year. It runs a range query on @timestamp with yy-MM-dd bounds and size 0 to get only the terms aggregation. When the range crosses a year boundary and the earlier year's index was never created, the request is strict about missing indices and fails. For a fresh domain like d2 that is the normal case, not a fault. I could check for each index first and drop the missing ones, but that adds a round trip, and if both are missing the index list would be empty. Setting IndicesOptions.lenientExpandOpen() on the request is simpler: missing indices are ignored and the aggregation simply has no buckets. The code comment gets a note on why.

A test should start with no d2-bp-dev.2014 index and run the whole transform for 15-02-10. It should check that the workflow reports all four jobs completed and that dev-a is stored with is_new "true". A second-day run should mark dev-a as not new and the new dev-c as new. Other jobs that query a previous year's index probably need the same review.